The parameter null checks in this code go through an opaque helper, q4.j_2, named only by letters. In the label button content, the one that checks the "$this$Button" scope is called as q4.j_2.e. A reader cannot tell from the call what it does. The same checks appear across the banner, spectrum and settings code, along with equality and expression-value checks. I want every one of them to go through the standard Kotlin runtime null-check and equality calls, so their intent is clear at a glance. What each call does, and the parameter names it reports, must stay the same.

Each lambda body in this class starts by unboxing the int flags from arg1. It then calls q4.j_2.e with the button scope cast to z0_2 and the literal "$this$Button". Only after that does it decide whether to emit text through m2_2.b or call V() on the composer. The existing comment already says the scope is handed to q4.j_2.e with its parameter name before anything is drawn. That is the shape of a Kotlin parameter null check. The helper's name says nothing about this, so every reader has to work it out again.

In other places j_2.e sits next to j_2.d, whose message is "getApplicationContext(...)", and next to j_2.a, which compares a cache key. These map closely to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I replace the call sites one for one with those kotlin.jvm.internal.Intrinsics methods. I could write a local wrapper with a clearer name, but that just adds another layer. Inlining explicit null tests would change the exception type and message that callers might see. Calling the standard runtime directly keeps the behaviour and makes the intent plain.

In this file that means adding an import of kotlin.jvm.internal.Intrinsics and changing the six q4.j_2.e calls that show up here. They sit in the first handler and in pitchText, accuracyText, fundamentalsText, noteLabelsText and eraseText. The comment mentions six branches in all, so I need to check that none of them still calls q4.j_2. The cast to z0_2 and the "$this$Button" string stay exactly as they are. The flag test, (i2 & 17) != 16 or !E(), is untouched, as are the m2_2.b arguments and the returns of kotlin.Unit.INSTANCE.

The same rewrite has to reach every other user of the helper. In some files the import is q4.j_2 itself. In those files I swap the import for Intrinsics, as in the settings jobs and MainScreenContent. In others the helper is fully qualified, so I only add the import. PianoKeyboardDrawer's j_2.a turns into areEqual. Once the sweep is done, q4.j_2 may have no callers left. Deleting it is a separate question, and I still need to look at whether anything else depends on it.

Edge cases come down to staying equivalent. A null scope must still throw before anything is drawn, and the message must still carry the same parameter name. That holds only if j_2.e really matches checkNotNullParameter in exception type and message format, which I should confirm against the helper's body. A test should call each lambda with a null first argument and check the exception type and that "$this$Button" appears in the message. It should also pass a valid scope with flags 16 and E() true and confirm V() is called. With flags 17 or 0 it should confirm the matching label text is emitted.